On the breeding-insurance (yzx) detail screen, row 12 holds the jdlkhh number, but saving also writes that text over the record's address (jzdz), both in the local copy and in the update sent to the server. Each edit therefore replaces the farmer's real address with a card number. In addition, leaving the unit-coverage field empty shows "请输入保险数量" instead of a unit-coverage prompt. Finally, products without a 识别码 or 批次号 still keep stale sbm/pch text locally. The address must survive edits, the prompt must name the right field, and only the applicable identifier should be stored.

Right now the type 1 branch copies every row into locationYzxInfo by fixed index. It reads commonItemViews.get(12) twice, once into setJdlkhh and once into setJzdz, and the code comment admits that row 12 is stored under both keys. updateYzx does the same thing: it sends row 12's text as "jzdz". The class doc also still says that row 12 is jzdz. The screen has no jzdz field, though, only the jdlkhh row. So the address loaded from the server is overwritten with whatever the user types as the card number. That is the bug, and it probably started when the row was repurposed without untangling the old mapping. The sibling detail screens for planting and forestry share this flaw with their remark field, so the same cleanup applies there.

The fix is to stop treating row 12 as the address. Locally, I drop the setJzdz call entirely, so locationYzxInfo keeps whatever jzdz it already had. In updateYzx, the "jzdz" property should come from the loaded record, zzxInfo.getJzdz(), and not from a view. I considered removing "jzdz" from the request body altogether. But I can't tell from here whether the server treats a missing key as "leave unchanged" or as "clear", so sending the original value back is the cautious choice. The doc comments on updateYzx and on the index order get corrected to match, because the order comment is what other edits rely on.

The sbm and pch rows (10 and 13) both always exist as views, but only one of them applies to a given product. That choice is tracked by isHasSbm and isHasPch. Saving the hidden one locally just preserves text that has no meaning for that product, so I store it only when its flag is set and null otherwise. I still need to check how isHasSbm and isHasPch get set on this screen. If both could be false, both values end up null, which is probably fine but worth confirming. In updateYzx, sbm and pch still go out straight from the views, unconditionally. Whether the server body needs the same gating is something I should look at separately rather than guess at here.

The toast for row 18 is simply a wrong string. Per the index order, row 18 is dwbe (unit coverage) and row 19 is bxsl. The row 18 check should therefore say "请输入单位保额", and the quantity wording belongs only to row 19's check.

Edge cases: if the loaded record has a null jzdz, addProperty with a null String serialises as JSON null. I need to make sure the server accepts that and doesn't reject it. Also, zzxInfo must be non-null whenever updateYzx runs. That should hold, since the update works from a loaded record, but it still needs a look.

Tests should pin down three things. First, after editing and saving a yzx record, jzdz is still the loaded address while jdlkhh holds row 12's text. Second, the outgoing update carries the original jzdz. Third, an empty row 18 produces the unit-coverage toast. For a batch-number product, the local record should end up with a null sbm and the entered pch. The collection test moves to a batch-number product and its "批次号不能重复" toast. The planting flow should set its remark during collection, so the detail screens can show that bz survives an edit.